Several presenters gate the typed getParcelableExtra, getParcelable and getSerializableExtra calls behind a bare "SDK_INT >= 33" check. The magic number hides which Android release it means. Readers and lint need to see the intent clearly, so the check should name the release, with no change in behavior.

In TariffListPresenter, the activity result handler reads two extras from result.data: "sim_change_tariff_result" as a ResultModal and "link" as a Link. Both reads branch on Build.VERSION.SDK_INT >= 33. That branch picks the typed overload, which takes a Class argument, or else falls back to the older untyped generic call. The comments already explain that the typed overload arrived in API 33, but the literal 33 itself gives no hint that it means Android 13. Replacing it with Build.VERSION_CODES.TIRAMISU keeps the exact same comparison value and boundary, so devices on 33 still take the typed path. It just documents the intent.

I could pull the branch into a shared helper. But the call sites vary in getter, receiver (Intent versus Bundle) and key, so I keep the change minimal. The same literal appears in PromoPresenter, PackagesPresenter and TariffAboutPresenter, and I update those the same way. Nothing new needs testing, since behavior is unchanged.